The codebase uses a project-local `app.runtime.Checks` helper for equality and null-parameter checks. That duplicates what the Kotlin standard runtime already provides. StrokeStyleSpan and the other affected classes should use the standard runtime's checks, so the project stops carrying a parallel copy and stays consistent.

StrokeStyleSpan's paint update compares its `style` field against `FillStyle.INSTANCE` through `Checks.areEqual`. A match sets the paint to `Paint.Style.FILL` and returns. The same helper is used across the codebase, for equals implementations in CreationExtras, LegalTexts and NestAccount, and for parameter checks in PinnedTrustManager. Related files also move off local wrappers such as Producer, UnitValue and RequestBodyBase toward the Kotlin and OkHttp types. I'm switching to `kotlin.jvm.internal.Intrinsics`, which offers `areEqual` and the `checkNotNull…` family under the same names, so each call site only changes its class reference.

I'm assuming `Intrinsics.areEqual` handles nulls the same way `Checks.areEqual` does, but I still need to check that. If it does, the FILL branch behaves the same, including when `style` is null. Once nothing imports `Checks`, it can probably go. A test should pin down that a span built with `FillStyle.INSTANCE` still sets FILL on the paint.